The restart hook for a single keypad key still points at the old entry-item composable and takes the old entry type. The key composable, KeypadButtonsKt.KeyButton, now takes an EntryKind. When a key recomposes, it should re-run that composable with the same arguments and the same entry kind. Until the hook follows, the keypad cannot recompose its keys correctly.

EntryItemRestart keeps the label, modifier, shape config, entry, onClick callback, changed mask and defaults. When invoked, it sets the low bit of the changed value, passes it through K.d_2.T, and calls EntryComposables.entryItem. Its second argument is only checked to be an Integer. KeyButton now lives in KeypadButtonsKt and takes an EntryKind where the d1_2-typed value used to go. Its own ACTION comparisons are now typed as EntryKind too. So the stored entry field and the constructor parameter move from EntryData to EntryKind, and the call goes to KeypadButtonsKt.KeyButton with the same argument order.

I keep the class name and fields as they are rather than renaming the hook. Anything that constructs it, probably KeyButton's own restart scope, still needs a look so it passes an EntryKind. I leave the changed-mask handling and the s1.l_2.a return as they are. A test should invoke the restart with a composer and confirm it reaches KeyButton with the stored label, the stored entry kind and the changed mask with the low bit set. An ACTION key should still be drawn with the accent colour.